The navigation item renderer still reaches its layout and theming helpers through a scattered set of small utility holders: padding and the rectangle shape sit in one generic utils class, sizing in another, the empty starting modifier and the composable-lambda wrapper elsewhere, and typography is read from a separate locals holder from the colours. These helpers are being reorganised into clearer, purpose-named homes, and this renderer needs to follow so it keeps compiling and reads consistently. Nothing visible should change: same padding, sizes, swatch bar, button labels, colours and text styles.

The renderer builds its UI from a handful of lambdas. One wraps the item in Panels.surface with a padded base modifier and a composable lambda keyed -1192531497 that captures the scope through ScopedContent. Another draws a colour swatch as a spacer: padding on the base modifier, full width, a fixed height from Dimens.swatchHeight, and a background in swatch.color clipped to a rectangle shape. The rest are small text buttons ("DELETE", "KEEP IT", "CANCEL", "SKIP, JUST START DIGGING", "REMOVE", "KEEP THEM") that read the label text style from TypeLocals.typography and a colour from ThemeLocals.colors.

What needs to change is where those helpers come from. Padding and rectangleShape live in ModifierUtils, height and fillWidth in Sizing, the base modifier is BaseModifier.INSTANCE, the lambda wrapper is Lambdas.composable, and typography sits in TypeLocals while colours already come from ThemeLocals. I am moving each call to the reorganised holders: padding to a padding-specific holder, height and full width to a size holder, the rectangle shape to a shapes holder, the empty modifier to its new name, the lambda wrapper to its new home, and typography to ThemeLocals so both theme values are consumed from one place.

I want a purely mechanical rename here rather than taking the chance to restructure the calls, for example by building the swatch modifier chain differently or merging the near-identical text lambdas. Those lambdas carry composer change masks and group keys that must stay exactly as they are, and any reshaping risks shifting composition identity. So every argument stays put: the padding call keeps 12.0F, 0.0F and the trailing 2 in the surface, and 0.0F, Dimens.spacing and 1 in the swatch; the surface keeps its 805306374 and 398 flags; the lambda keeps key -1192531497 and the ScopedContent with byte 4; every Texts.text call keeps its 6, 0, 131066 tail.

One subtlety is the padding replacement's name, which suggests a horizontal variant while both calls pass two floats plus an int that probably acts as a defaults mask. It is unclear which float each mask bit leaves defaulted, so I have to make sure the new function takes parameters in the same order and with the same mask meaning as the old one; otherwise the surface could lose its 12-unit inset or the swatch its spacing. Similarly fillMaxWidth must treat 1.0F as the same fraction fillWidth did, and the typography local must still produce a TypeScale whose label field is the same style.

Beyond this file, the new holders have to exist and expose these members, and every other caller of the old names probably needs the same rewrite; I still need to look over the project for remaining uses of ModifierUtils.padding, Sizing, BaseModifier, Lambdas.composable and TypeLocals before the old holders can go. The comment about the scope being captured in the inner content lambda still holds, since the skip check and the captured ScopedContent are untouched.

For testing, compilation catches most of this, but I would also pin down behaviour: a rendering or screenshot test of a navigation item showing the surface with its horizontal inset and accent colours, a swatch bar at full width and the expected height in the swatch colour, and each confirmation label drawn in the label text style with its danger, muted or accent colour. Those should match what the renderer produces today.